The view binding class for the select-age dialog does not compile. It imports NonNull, Nullable and ViewBindings from packages named just "annotation" and "viewbinding", and it looks up its views through R.ViewIds. The binding and its sibling dialog bindings need to build against the real AndroidX packages and the app's generated R resource ids so the project compiles again.

DialogSelectAgeBinding looks up back, list and title inside a labelled missingId block. Before each lookup it records the id, so the exception names the first view that is missing. The logic is fine. What is wrong is the references. The imports say annotation.NonNull, annotation.Nullable and viewbinding.ViewBindings, but those classes live under androidx.annotation and androidx.viewbinding. The file already imports androidx.viewbinding.ViewBinding, which points to the intended package. The ids come from R.ViewIds, but view ids in an Android R class are under R.id. I am not sure where ViewIds came from. Either way it does not match how R is organised, so I will use R.id.back, R.id.list and R.id.title.

I will fix this by correcting the package prefixes and the id references. I will not add a nested ViewIds holder, because that would just hide the mismatch. The lookup order and the break-on-null behaviour stay as they are. The occupation, result, safe-tip, publish-type and risk-message bindings have the same problems and need the same fix. A successful compile is the main check. A test could also inflate each layout with one view missing and confirm the exception names the first missing id.